The processor notifies the in-use stream aspect through hand-written calls into the aspect's internal members: static join point descriptions, try/finally blocks in init and shutdown, and a home-made counter and singleton inside the aspect. The result is brittle and hard to read. It can fail class loading, and it may notify twice or skip Spring injection once the real weaver runs. I want the processor to be plain code again, with the stream-started and stream-stopped notifications coming from the aspect's own pointcuts. The notifications must still fire after init and shutdown, including when those methods throw.

Right now init and shutdown each wrap their real work in a try/finally. In the finally block they check JmsInUseStreamAspect.ajc$cflowCounter$0.isValid(). If it does not report valid, they call the oddly named after-advice method on aspectOf(), passing a join point built from initStaticPart or shutdownStaticPart. A static initializer builds those static parts through org.aspectj.runtime.reflect.Factory, with a Class.forName lookup and hard-coded source line numbers. Any failure there goes through a generic rethrow helper and aborts class initialization. On the aspect side there is a public CFlowCounter, a private singleton created with new, an aspectOf() accessor, and a wrapper method that increments the counter around sendUpdateAfterStreamChange.

The problem is that all of this duplicates, by hand, what the weaver already does from the @After annotation. If the weaver processes this class, the advice probably runs twice per call. The singleton is constructed with new rather than obtained from the container, so the @Autowired m_sender is probably null whenever the hand-made path is used. The line numbers and signature strings are also fragile: they go stale as soon as the file is edited. The pointcut itself says adviceexecution(* *), and adviceexecution takes no pattern. The weaver probably rejects that expression, which may be why the manual calls exist in the first place.

So I want to delete the manual path entirely rather than patch it. I could keep the static parts and fix the counter, but that keeps Processor coupled to aspect internals and to the AspectJ runtime Factory. It also leaves the double-notification risk. Instead, init and shutdown become their plain bodies. The initStaticPart/shutdownStaticPart fields, the static block, the rethrow helper, and the imports of JmsInUseStreamAspect, JoinPoint and Factory all go. In the aspect, the counter, singleton, aspectOf and wrapper method go, along with the CFlowCounter import. The pointcut changes to !cflow(adviceexecution()).

Edge cases I need to keep. The finally blocks made the notification fire even when setupStreams, observe or closeStreams threw. Plain @After is after-finally advice, so it still runs on exceptional exit, and that behaviour carries over. When getFirstPicture returns null and the processor is not already shut down, init calls this.shutdown() itself, which nests a shutdown join point inside init. Both events still fire, shutdown first and then init, as before. The cflow(adviceexecution()) guard keeps anything the advice triggers from re-entering the advice, which is what the manual counter was trying to do. The order inside shutdown stays the same: set the flag, unregister, clear the queue, close streams, then release the resamplers.

What else has to be checked: the weaving configuration. This covers the aspect registration and whatever build-time or load-time weaving setup the project uses. It has to actually include the Processor class and its subclasses, and the aspect instance that runs needs its sender injected. I will look at that and at the streamStarted/streamStopped pointcut definitions, because the @After now depends on them matching init and shutdown.

A test should create a concrete Processor subclass with a mocked sender. It should check that the sender is notified exactly once after init and exactly once after shutdown, not twice. It should also check that notification still happens when setupStreams throws, and that the no-video path produces both the shutdown and init notifications. Archive processors should still produce no in-use notification.